Across the device-management code, SNMP requests are built by passing raw signed byte literals such as (byte) -96 and (byte) -91 to the SnmpPDU constructor. Some call sites carry comments explaining the values, and some, like those in NtnClfrBlockInsert, carry none. A reader cannot tell a get request from a get-bulk or set request without knowing the hex encodings, and a typo would go unnoticed. Each request type should be named where it is constructed so the intent is obvious and consistent across files.

Today NtnClfrBlockInsert builds four PDUs with magic numbers. Two use (byte) -96, the get request: the lookups of ntnClfrBlockNumberNextFree and, in getNextFreeId, ntnClfrBlockNextFree. Two use (byte) -91, the get-bulk request, in the combobox-filling loops, which set maxRpt to 15. Elsewhere the same literals appear with inline comments like "-96 (0xA0): get request" or "0xA5: get-bulk request", plus -93 (0xA3) for set requests. The values are right, but the meaning lives only in comments that can drift, or in nothing at all.

The SnmpPDU class already exposes named message-type constants: GET_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. So the fix is to swap each literal for the matching constant rather than add a new local constant or helper per file. That keeps one source of truth and lets the now-redundant explanatory comments go. I need to map each value with care: -96 goes to GET_REQ_MSG, -91 to GETBULK_REQ_MSG and -93 to SET_REQ_MSG. I also need to confirm the constants hold exactly those byte values, so no behavior shifts. In this file only get and get-bulk occur. The Array sizes, setMaxRptr calls and OIDs stay as they are.

The same sweep goes through the other classes that build PDUs: NtnQosPolicyTable, BayStack, NtnClfrComponentInsert, the Edit forms, Chassis5530_24TFD and NtnClfrBlockTable. Other callers should get a project-wide search for remaining (byte) casts passed to SnmpPDU. A test worth pinning down is that each constant equals its old literal, for example GET_REQ_MSG equals (byte) 0xA0. Built PDUs should report the same type as before.